Some of the app's code still asks the user session for the current user's id through an accessor that does not match the one used elsewhere, such as getUid in the chat code. The admin-flag cache should use the same accessor everywhere, so the project builds and each user's flag stays separate.

The application class keeps an in-memory isAdminCache. It also saves the admin flag in SpUtils under the key "is_admin" plus the current user's id, which it reads from com.wangjing.dbhelper.session.UserSession via getUserId(). Other code, such as the chat history fragment, already calls getUid() on the same session. So the session object is probably reached through getUid(), and the getUserId() calls are leftovers that probably no longer resolve. I will switch both the write path and the read path to getUid(). The key must come from the same accessor on both sides, or a saved flag could never be read back.

The same kind of drift shows up across the project: isLoggedIn becomes isLogin, getLoginToken becomes getToken, getAvatar becomes getFaceUrl, and PayResultEvent.getResultCode becomes getCode. Those call sites need the same treatment, and the remaining files still need a look for stray old names. A test should set the admin flag for a logged-in user, reset isAdminCache to -1, and check that the flag reads back as true. It should also check that a different uid does not see that flag.